Every annotatable edit part passes the literal 63 as its scope when creating annotation edit parts, and the marker base class returns 0x3F. These are the same "all scopes" value in two spellings. That is hard to read and easy to get wrong. The "show every scope" value should live in one named place.

In this association class edit part, `createChild` builds an `AnnotationEditPart` for the edge start and edge end annotation models and passes 63 as the scope each time. The same 63 appears in the property, operation, slot, enumeration literal, label, generalization and package merge parts. `MarkerEditPart.getScope()` returns 0x3F, and the comment in `MultipleQualityMetaInformationMarkerEditPart` names "0x3F". Both spellings mean "display all scopes", but only the comment in `MarkerEditPart.getScope()` says so. If the set of scope bits ever changes, these copies will drift apart.

I'll introduce a small `Scope` utility in the classdiagram utils package with an `ALL` constant equal to 0x3F. Then I'll replace every literal and import it in each edit part. I'll keep it a plain int and not use an enum, because `getScope()` returns an int and the constructor takes an int, so callers don't change. Behaviour must stay identical. A test should check that `Scope.ALL` equals 63 and that `MarkerEditPart.getScope()` still returns it. The other files probably still need a search for stray 63 or 0x3F scope literals.